In the benchmark data retrieval endpoint, the variable holding the resolved location for a data type is named `dataFile` although it always refers to a directory. The loop over that directory's contents also works with per-file names, so the two are easy to confuse. Rename it so the code reads clearly. Behaviour, log output and responses must stay exactly the same.

Right now `retrieveData` resolves the `dataType` path variable inside `dataBasePath` with `resolveInside` and stores the result in `dataFile`. It then checks that this `File` exists and is a directory, and lists the `.json` entries into an array called `dataFiles`. For each entry it opens a reader at `dataFile.getPath() + File.separator + fileName`. Having `dataFile` (a directory) next to `dataFiles` (names inside it) and `fileName` makes the nested loop misleading. A reader could easily take `dataFile` to be one of the files being read. Since the value is the directory for one data type, I'm renaming it `typeDir`.

This is a pure rename within the method. Every use changes: the assignment from `resolveInside`, the exists/isDirectory check, the `list` call with the `.json` filter, the warning for an empty listing, the `FileReader` path, and the warning in the else branch. None of the log message templates change, so the output stays identical. The path joining and the limit handling also stay as they are. Nothing outside the method refers to this local variable. Existing tests for the endpoint, if there are any, should keep passing without edits. At most, a test should confirm that a type directory holding `.json` files still returns their contents and that a missing type directory only logs a warning.